When the game starts today, nothing happens: only the frame loop runs, and the player has no way to reach a server, log in, pick a character or enter the world. The client should ask the region server set in the app's settings for its regions, then show a login screen. After login it should show the account's characters, where the player can create, delete or choose one and enter the game. If no server is configured, or a reply reports an error, the player should see a clear message. Back should behave sensibly on these screens.

Right now MainView only keeps its layout stack and frame loop. logic() runs each open MMO2LayOut and invalidates it, and back() closes whatever is on top by notifying action 2, returning false when nothing is open. Nothing sends a request, and nothing reads a reply. World is gaining the request builders and reply parsers for region info, region login, the character list, character create and delete, and game login. LoginView and CharacterView are new screens. What is missing is the flow that connects them.

I want MainView to drive that flow. On startup I read "region_server" from the "settings" preferences. If it is empty, I show an alert with the NO_SERVER text and stop there. Otherwise I build HTTP_SERVER from it and the server path, send the region info request, and mark request 59 as awaited. I considered letting each view parse its own replies. But LoginView already says it only sends and leaves the reply to MainView, and CharacterView just redraws from the shared playerCharaList. So one dispatcher keyed by request number keeps the parsing in one place. Polling World.getResponse() inside logic() means replies are handled on the same frame tick that builds views, so no thread hopping is needed to swap layouts. The cost is a single loadingState and isWaiting pair, so only one request can be outstanding at a time. I think that matches how the screens use the connection, but it is worth keeping in mind.

The dispatch goes like this. Any reply longer than one byte whose first byte is 0 is a connection error: it goes through World.responseConnError and shows an alert. For 59, a result of 1 switches HTTP_SERVER to the first region IP and opens the login screen. Otherwise I alert with World.oldVersionMsg when the code is -45, and with gotoUrl in other cases. For 60 and 66, a negative result shows Common.error. Otherwise I take the httpUrl of the server whose id equals Common.serverSuggestID and open CharacterView. Request 112 shows the new-password text as a tip. Requests 54, 63 and 64 refresh the character list and alert when the result is below 0 or equal to 15. For 63 I treat a result of 19 as 0. Request 65 alerts on 15, and otherwise closes everything and sets the stage to world update.

Back needs care. With nothing open, it still returns false. On the login screen, I defer to LoginView.back(), so its sub-pages can step back and the top page can let the activity handle the key. On the character screen, CharacterView.back() gets the first chance, which is probably for leaving its create form. When it declines, action 2 from CharacterView means log out with World.logout() and return to the login screen, rather than closing the layout and leaving an empty view. MessageView still closes through decHandler as before.

I also add the shared state the screens read and write: gStage with its stage constants, playerCharaList, the create name and look indices, the mini-map flags, tempNPC, currentNPC, and isfastpwdlogin. I also add a public clearBattleData(). It has an empty body here, since MainView keeps no battle state of its own, but other code probably calls it. The string resources these alerts use, such as ERROR, NO_SERVER and TIPS, need to exist.

Tests should pin down several things. An empty server setting shows an alert and sends nothing. A reply starting with 0 is reported as an error. A successful 59 reply sets HTTP_SERVER from the first region IP and shows LoginView. A 60 reply selects the suggested server's URL and shows CharacterView. A create result of 19 refreshes without an error. Back on the character list logs out and returns to login.